The full-screen ad capture path and the banner report button should work on the same shared capture object. Both should see one stored application context, one map of pending capture tasks keyed by ad unit id, and one main-looper handler. Full-screen behaviour, including the 1.5 second delay, should stay unchanged.

When a full-screen activity shows an ad, this callback does four things with `capture`. It stores the application context, but only if none is stored yet. It builds a `CaptureRetryRunnable` and puts it in `pendingCaptures` under the ad unit id. Inside `synchronized (capture)` it lazily creates one main-looper `Handler`. It then posts the task with a 1500L delay. The capture class's members are being renamed to `context`, `pendingRemovals` and `mainHandler`. The banner `ReportButtonDelegate` already writes `capture.context`, so this site has to use the same names or it stops compiling.

I will rename the references instead of keeping the old fields alongside the new ones. Two sets of fields would split the cached context and handler between the banner and full-screen paths. The logic stays the same: the null-check guard, the lock on `capture`, and the delay. One existing behaviour also stays: a second capture for the same ad unit overwrites the earlier entry in the map. Other readers of the old field names probably need the same update. A test should check three things. The stored context is the application context and is set only once, whichever path runs first. The task is registered under the ad unit id. Concurrent calls share one handler and post after 1.5 seconds.